The certificate-saving use case, along with several sibling use cases, calls diary-repository and file-helper methods by names that don't match those APIs, so the module probably doesn't build. These calls should go to the real methods so certificate download and saving work again, with unchanged behaviour.

Right now `SaveCertificateUsecase.execute` fetches org ids and the assignment-groups JSON, works out the accept type with `mimeTypeFor(format)`, and calls `diaryRepository.downloadCertificate`. `saveFile` streams the body to disk and then checks `FileReader.exists2(filepath)` and a size above zero. Those two names don't match what the repository and `FileReader` appear to offer: `downloadBook` and `exists`. I'm pointing the calls at those. I could add `downloadCertificate` and `exists2` as aliases, but that just adds duplicate API surface to keep in line. Better to fix the callers, as the neighbouring use cases are doing.

I still need to confirm that `downloadBook` takes the same five arguments in the same order (orgId, assignmentList, userId, userName, acceptType) and returns a response whose `body()` and code are read the same way. The logic stays as it is. A missing body still gives success false along with the response code, for example a 404, and a file that exists but is empty still counts as failure. A test should mock the repository and check that `downloadBook` receives the mime type for the requested format. It should cover a non-empty write, an empty file, and a null body with a 404 code.